The image editor screen opened by HypeImageEditorActivity and the web chat screen in WebChatActivity cannot get their view models from the app's dependency graph. They fail to open or fall back to default construction. Both screens need to be wired into the component so they work, with their saved state intact.

The AppComponent interface exposes one ValueProvider<ViewModel> per screen view model, and the per-activity component builds its class-to-provider map from these. EditorViewModel and WebChatFragmentViewModel have no entry. So ViewModelFactoryProvider finds no provider for them and falls through to defaultFactory.create, which probably cannot build them. WebChatFragment is not injected with a viewModelFactoryProvider either. I'm adding editorViewModelProvider and webChatFragmentViewModelProvider to the interface, next to their sibling providers. HypeAppComponent implements them as SavedStateViewModelProviders, and HypeComponentImpl registers them in the map.

There's a catch in how saved state reaches these providers. The factory checks `provider is SavedStateViewModelProvider` before passing the handle. The map's providers come back wrapped, so that check probably fails and get() hands over an empty SavedStateHandle. Instead of unwrapping, I'll bind the screen's handle in a thread-local around provider.get(), clear it in a finally block, and have get() read it. A test should check that the view model receives the screen's handle, and that outside serving it gets an empty one.